Nothing checks that fetching a trip's expenses from the server treats the server's list as the truth: a previously synced expense the server no longer returns should drop out locally. Nothing checks either that a fetch stopped partway leaves the database exactly as it was. Both behaviours protect users from ghost or half-applied expenses, so I want a test that locks them in.

ExpenseSync.syncExpenses takes a user id, a voyage, the server's JSON reply, a "still running" callback and ctx, and returns a boolean. The existing tests cover saving and matching local rows, but they do not cover what happens to an already synced row when the reply no longer lists it, or what a cancel mid-way does. My reading is that the sync runs in one transaction and checks the callback as it goes. If so, a false answer after the first item should roll back the insert and return false. I still need to confirm that against the sync code itself, and this test is how I confirm it.

I set up a local expense "gone" with userId 7 and serverId 400, saved through saveExpense, and a reply holding a single expense with id 501 and id_local "srv-1". The callback returns true on its first call and false on every later call. That simulates stopping after the first item. The test expects false, and only server id 400 among the two local ids. A second call whose callback always returns true should succeed and leave only 501. To read the state I query ZIDMTRIP for those two ZLOCALIDs, ordered, and compare it as a list string. That keeps the assertions short and shows both rows' presence at once.